In AbstractShapeSetOp, the include/exclude filtering block copies `all` into a local alias `ss` and then reads shapes through that alias. The alias adds nothing and makes readers wonder whether a different set is involved. The loop should read from `all` directly, with behaviour unchanged.

When `ireExclude` or `ireInclude` is set, the code assigns `all` to a local `ShapeSet ss` and never reassigns it. It then uses `ss` both for the loop bound and for fetching each kept shape, which is cast to `GeneralShape` and added to `shapes` while `i` goes into `wsToSrcIndexList`. Since `ss` is only another name for `all`, a reader has to check whether it might point somewhere else, such as a filtered copy. I want to drop the alias and use `all` in both places. Renaming it or keeping it final would still leave the indirection. Nothing else in the block depends on `ss`.

The selection logic stays as it is: the include/exclude `isInRange` checks, the comment that the shapes are shared rather than copied, and the cast. A test should confirm that the kept indices and shapes are the same as before for include-only, exclude-only and combined ranges.